The pager adapters in the Backome adapter package extend a superclass imported as androidx.fragment.app.k_2. That name is unclear and does not match the public AndroidX API. The adapters should extend the standard fragment pager adapter so the code builds against the library and is readable.

FragmentListPagerAdapter and MainPagerAdapter both import and extend k_2 from androidx.fragment.app. The intended base is clearly the adapter that serves Fragment pages from a FragmentManager, and the public class for that is FragmentPagerAdapter. The fix is to point the import and the extends clause at FragmentPagerAdapter. The class bodies stay as they are: the fragment list kept by reference, and MainPagerAdapter's fixed two pages.

The other adapters under this package probably use the same unclear name, so I need to grep for k_2 across the project and fix each one. The overridden methods, such as getItem, getCount and anything taking a ViewGroup in MainPagerAdapter, need a check against FragmentPagerAdapter's real signatures. The constructor's super call also needs a look, since FragmentPagerAdapter may expect a behavior argument or flag the one-argument form as deprecated. A test should build each adapter with a FragmentManager and confirm that getCount and getItem return the expected fragments. For MainPagerAdapter, page 0 should be DeployResultFragment and page 1 DeployPageOneFragment.